On newer Android versions, ad web views are set up with version-specific page and chrome clients. When an ad page asks for a full-screen view, it should not take over the screen. The request should be handed back at once. Version helpers also need a place to react when an ad web view is reset.

Right now the base `CompatHelper2` builds a plain `AdWebViewClient`. One of the version-specific helpers overrides that to build `AdWebViewClientApi11`, and a helper's `createChromeClient` returns `AdWebChromeClient`. I want that helper to return the shared `AdWebViewClient`, so there is one page client across versions. For the chrome client, I want one whose `onShowCustomView` logs the request and calls `onCustomViewHidden` on the callback right away. That keeps an ad page from going full-screen. I'm not patching the existing chrome client, because a small base class with a protected `showCustomView(view, orientation, callback)` lets subclasses reuse the same dismissal path. The two-argument override passes -1 for the orientation. Whether the orientation overload of `onShowCustomView` also needs routing still needs a look.

I'm also adding an empty `onWebViewReset(AdWebView)` hook on the base helper. Version helpers can override it, and the web view's reset path probably needs to call it. A test should check that a full-screen request triggers `onCustomViewHidden` immediately, and that the helper now yields a plain `AdWebViewClient`.